Re-posting the conversation notification that is already on screen makes the notification bar dismiss it and add it again, which probably causes flicker or spurious dismissal handling. Also, when a paging response matches several pending timers, only one is cancelled and the rest keep running. Both should behave cleanly.

When a ConversationNbNotification arrives, the bar always calls dismissNotificationOfClass for that class and appends the new one. If the incoming object is the one getNotification() already returns, this tears down the visible entry and re-adds the same instance. Dismissal probably has side effects such as listener callbacks or position changes, so I only dismiss and add when the notification differs from the current one. I still call notifyDataSetChanged in both cases so the view refreshes content updated on the same object.

In the paging handler, the loop walks the timer map and removes every entry whose key matches aUspPaging's axess id, but only keeps the last matching timer and cancels it after the loop. Any earlier matches leave the map uncancelled and can still fire. I cancel each timer inside the loop as it is removed. The null check and setRequestState(3) stay as they are, so the state is still set only when at least one timer matched. Tests should cover two timers with the same axess id, both cancelled, and the same conversation notification re-added without being dismissed.